The playlist manager service still uses raw magic numbers in a few places, and they are hard to read. The preferences file is opened with a bare 0 as its mode, and the fallback maximum playlist age is the literal 86400000L, which needs a comment to explain that it means one day. Replace these with the platform's named values so the intent is clear at a glance and behaviour does not change. The same cleanup is being done in other classes.

Right now setStatus and readStatus both call getSharedPreferences(ACTION_PREFIX, 0). The comment stresses that both must use the same prefs name. The 0 is the value of Context.MODE_PRIVATE. In onHandleIntent, the load path reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. That is 24 hours in milliseconds. The comment notes the fallback only matters when the extra is absent, because createLoadIntent always sets 0.

I'll use MODE_PRIVATE in both preference calls. The class extends IntentService, so the constant is inherited and needs no import. For the default age I'll use DateUtils.DAY_IN_MILLIS, which has exactly the same value. I prefer it over writing out the arithmetic, 24*60*60*1000, which the sibling PlaylistManager currently does. A named platform constant reads clearly and leaves no room for int-overflow mistakes. I'll import android.text.format.DateUtils and shorten the comment to say "one day" instead of spelling out the milliseconds.

There is one edge case. setStatus and readStatus must keep exactly the same name, or reads return UNKNOWN. Changing both together keeps them consistent. The sibling PlaylistManager should get the same DateUtils default, and this pass also covers other numeric literals such as SDK levels. Nothing here changes behaviour, so a test only needs to pin that down. Sending a load intent without EXTRA_MAX_AGE should still give a one-day maximum age. A status written by setStatus should still come back from readStatus.